The toolbar title on the reservations-without-posts screen is drawn too large on higher-density devices. The dimension value is applied after already being scaled, so it gets scaled again. The title should show at the size the dimension resource intends, the same on every density.

In the toolbar setup, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns pixels, already scaled for density. It is then passed to the one-argument setTextSize, which reads the value as sp, so density is applied a second time. The existing comment even admits this. On a density of 1 nothing looks wrong, but on every denser screen the title grows.

I could use getDimensionPixelSize, or divide by the density, but both keep the sp-versus-px mismatch and add rounding. The clean fix is to tell setTextSize the unit: pass TypedValue.COMPLEX_UNIT_PX with the pixel value, which needs the TypedValue import. I'll reword the comment to match. Other screens probably set their toolbar titles the same way and still need checking. A test should check that the title's text size in pixels equals the resource's dimension.